The feed list request body hardcodes a channel id of 0. Elsewhere, such as the offline feed request tracking, the same value is written as another bare 0. The channel id should come from one shared definition, so the request body and tracking agree and a future change happens in one place.

In PostBody, the FeedListBody builder fills in fixed values. Only appId changes between calls. channelId is set to a literal 0, next to feedType 1, pullType 0 and the "baobabsland-sdk" request source. The tracking call that fires before each feed list request also passes its own literal 0. Nothing ties these two values together, so if the channel id is ever changed in one place, the request and the analytics event could drift apart without anyone noticing.

I'll read channelId from the shared common constants and import Constants here. The tracker call should use the same constant. I'm leaving feedType and pullType as they are, because only the channel id is shared with other code. The constant probably still holds 0, so nothing changes on the wire. That is worth checking. A test should build the feed list body and assert that channelId equals the constant. It should also assert that the other fixed fields and appId are unchanged.